The Koin module that wires the additional-information repositories calls nine Scope extension helpers named AdditionalInformationRepositoryDefinition1 through AdditionalInformationRepositoryDefinition9. The numbers say nothing about which data source each helper builds, so a reader has to match each number to its qualifier or go into the helper body. The helpers should have names that say what each one provides: stock commodity, stock calculation, signal, liquidation signal, candle stick, stock entrust, stock tick, index stick, and the time event data source. Behaviour, return types and qualifier bindings must stay exactly as they are.

Today the file holds nine internal extension functions on Scope. Each returns an AdditionalInformationRepository, except the last, which returns an AdditionalInformationTimeEventDataSource. Each one passes the scope and emptyParametersHolder() to a definition function such as RealtimeRepositoryDefinition, RealtimeRepositoryDefinition2, AdditionalInformationRepositoryCreator or WebRepositoryDefinition. Their only distinction is a trailing number. The module pairs number N with a qualifier: 1 with STOCK_COMMODITY_QUALIFIER, 4 with LIQUIDATION_SIGNAL_QUALIFIER, 6 with STOCK_ENTRUST_QUALIFIER, and so on. That mapping lives only in the module. Swapping two calls there would compile and quietly bind the wrong repository.

I'll rename each helper after the qualifier it serves: stockCommodityRepository, stockCalculationRepository, signalRepository, liquidationSignalRepository, candleStickRepository, stockEntrustRepository, stockTickRepository, indexStickRepository and timeEventDataSource. I'll keep the helper bodies as they are. The underlying definition functions also have unclear names, like RealtimeRepositoryDefinition2 and RealtimeRepositoryDefinition3, but renaming those widens the change and they probably have callers elsewhere, so I'll leave them. The lowercase names also fit normal Kotlin function style better than the capitalised ones.

The module's single blocks need their calls updated to match, and I can't leave any old names behind. The functions are internal, so callers should only be in this module, but I'll still search the module for any other use of AdditionalInformationRepositoryDefinitionN, such as tests, before finishing. A useful test is a Koin check that resolves each qualifier and confirms the instance comes from the intended definition. For example, STOCK_ENTRUST_QUALIFIER should yield the web-backed repository, and the unqualified AdditionalInformationTimeEventDataSource should still resolve. That pins the mapping down now that the names carry it.